When a guest question contains an ISO date such as "2024-05-17", the sanitising step masks it as "[number]", as if it were a phone number. Dates matter to many questions and carry no personal data, so they should reach the model intact, while real phone numbers and long digit runs are still masked.

PHONE is currently an optional plus, a digit, then six or more further digits, each of which may follow a run of spaces, parentheses, dots or hyphens. An ISO date has eight digits joined by hyphens, so it fits and is replaced with "[number]". LONG_NUMBER does not touch it, because its longest digit run is four. I could strip dates out and put them back afterwards, but it is simpler to make PHONE refuse to start where a date starts. I add a negative lookahead for four digits, hyphen, two digits, hyphen, two digits, not followed by another digit. So "2024-05-171" is not taken as a date.

The lookahead alone is not enough. If the match fails at the first digit, the engine would try again one digit later, at "024-05-17", which still has seven digits and no longer looks like a date. A negative lookbehind for a digit stops a match from starting in the middle of a digit run. I also update the comment above the PHONE call.

Tests should check that a bare ISO date passes through unchanged and that "+7 (912) 345-67-89" still becomes "[number]".